The shared utility class lacks two small helpers that other code now needs. One computes the keys of audit policies by chaining hash codes from 0, and it must match how the hash table combines them. The other lower-cases only a text's first character.

Today this utility class offers stack-trace and caption helpers but nothing to build an audit-policy key or to decapitalize a name. Callers would have to repeat the combining arithmetic themselves. If their formula drifts from AppHashTable.combine, keys built one way stop finding entries stored the other way. So I make the new hash helper a thin delegate to AppHashTable.combine and do not copy its formula. I also document that chaining from a seed of 0 yields the audit-policy keys, so callers know where to start.

For decapitalizing, I lower only the first character with Character.toLowerCase and leave the rest as it is. Null and the empty string come back unchanged rather than failing on charAt. I should still check the call sites that need these helpers. Tests should pin down three things. First, hash(0, x) equals AppHashTable.combine(0, x). Second, a chain of calls matches the same chain of combine calls. Third, decapitalize gives null for null, "" for "", and "aBC" for "ABC", and leaves an already-lowercase text alone.